Background work in the project is scheduled through several separate task libraries: `tasks.Task`, `async.Job`, `task.Task` and an unclear `o0.g_2`. In the Excel download callback, post-download handling should go through the same Bolts `Task` API the rest of the app is moving to. The codebase should end up on a single async API.

When a download finishes, `DownloadCallback` checks whether it succeeded or whether `ocrTask.retryTime` is above 3. If either holds, it hands a `PostDownloadTask` to `tasks.Task.create` on `Task.DEFAULT_EXECUTOR`, so the handling runs off the download callback's thread. Otherwise it logs an error and increments the retry count. The same cleanup is happening in other callers: `g_2.d(..., g_2.i)`, `Job.call` and the `task.Task` variants all become `Task.call(..., Task.BACKGROUND_EXECUTOR)`. This file should match them.

The swap is the import plus one call: `Task.call` with `Task.BACKGROUND_EXECUTOR`. `PostDownloadTask` probably needs to be a `Callable` for `Task.call` to accept it, so I still need to check it. That change would sit in another file. The retry condition and logging do not change. The success path should still run off the callback thread, and a test should confirm it, along with the failure path reporting only once `retryTime` is above 3.